SplashActivity has to adapt to API changes in its base classes and the ad manager. Shared preferences are now exposed as a property, the open ad's availability check is a property rather than a method, and fold-device detection no longer takes the activity as an argument. The splash screen should compile against these APIs and behave exactly as it does now.

SplashActivity currently calls getSharePrefs() and casts the result to AppSharePrefs inside a lazy delegate. It calls adManager.openAd.isAdAvailable() to decide whether to show the open ad, and it passes itself into checkFoldDevice(this) during initialize(). The base activity and the open-ad class are probably being reworked to expose these as Kotlin properties, with checkFoldDevice presumably becoming a member or extension that uses the receiver. If so, these call sites no longer compile.

The fix is to switch to the property forms: sharePrefs, isAdAvailable, and a no-argument checkFoldDevice(). I keep the lazy cast to AppSharePrefs, because the base type probably still returns a general prefs type. Other callers of these APIs in the project still need a look. The logic is otherwise unchanged: the ad branch still sets isAdShown and cancels the timer, and deep links still set shortcutId. A test should confirm that the ad-or-home branch follows the availability flag and that a deep link still suppresses the ad.